ConfirmDialog's callback API is awkward to use. The callback interface has a single method with the unclear name onClick2, and the button setters are named "ok" and "no", which does not match the positive/negative wording used elsewhere on Android. Button text can only be set together with a callback. I want clearer positive/negative naming, a way to change a button's label on its own, and a single listener that handles both confirm and cancel and receives the dialog. Callers should be able to wire up a confirmation in one step without two separate anonymous callbacks.

Right now ConfirmDialog keeps okCallback and noCallback, both typed as ClickCallback. Their only method is onClick2. The only way to set them is through setOkButton and setNoButton, and each of those also overwrites the button text. In the click listeners, the callback runs if it is non-null, and then dismiss() is always called. The awkward name and the coupling of text with callback are what make callers clumsy. The dismissal behaviour itself is fine, and I'll keep it as it is.

I'll rename the interface to ButtonCallback and its method to onButtonClick. The setters become setPositiveButton and setNegativeButton. I'll add setConfirmText and setCancelText, which only touch okText and noText. For the combined case I'll add an OnConfirmListener with onConfirm(Dialog) and onCancel(Dialog). I won't add a second code path through the click handlers. Instead, setOnConfirmListener wraps the listener in two ButtonCallbacks that pass ConfirmDialog.this. The existing null check and the dismiss-after-callback order then apply unchanged. The cost is that callbacks work on a last-writer-wins basis. setOnConfirmListener replaces anything set earlier through setPositiveButton or setNegativeButton, and the reverse is also true. A null listener is not guarded, so it would fail at click time and not at set time.

Callers of the old names need updating. At least one is probably in code that is changing alongside this, but I still need to search for every use of setOkButton, setNoButton and ClickCallback. The text setters only store fields, so they probably only have an effect before the dialog builds its views; that is worth checking. A test should confirm these things: the positive button calls onConfirm with the same dialog instance and then dismisses; the negative button calls onCancel; a text-only setter leaves a previously set callback in place; and the dialog still dismisses when no callback is set.